The Hilt key-module provide factory for YIFQueryFiltersManagerViewModel implements an unclear interface, zy0, and checks its key through an unclear helper, t7.x. It should use the standard javax.inject Provider and Dagger's provides-null check, like the other factories, so it reads clearly and stays consistent.

Right now YIFQueryFiltersManagerViewModel_HiltModules_KeyModule_ProvideFactory implements zy0<String>. Its get() delegates to a static provide(), which fetches the key from the KeyModule and passes it through t7.x before returning it. From the call site, t7.x probably acts as a not-null guard, but the name says nothing. The same pattern appears across sibling factories, some with zy0/t7 and others with Provider2/DialogHelpers. The fix is to implement javax.inject.Provider<String> and call Preconditions.checkNotNullFromProvides, the helper Dagger uses for @Provides results.

I'm not keeping the local aliases and renaming them, because that would keep a parallel set of interfaces alive. Callers that type this factory as zy0 still need a look, and so does whether zy0 and t7 have any users left. The get() body and the singleton shape stay as they are. A test should check that get() and provide() return the KeyModule key and that a null key throws.